Several filter screens copy a field such as carikota, carikec or USERID into a one-use local variable right before starting the background task, and never touch that local again. This clutter makes the request setup harder to read. Pass the values directly, with no change in behaviour.

In FilterdashboardActivity, each of the three loaders builds a LoginaClass and then copies a field into a throwaway local: mkota from carikota, miduser from USERID, mkecamatan from carikec. It wraps that local in a String array and calls execute. The local is read nowhere else. The same habit runs through the sibling filter activities, and elsewhere in the project the upload tasks assign FinalData only to return it. Since the value is just a String reference read at the call site, passing the field straight in sends the same value at the same moment. The array passed to execute keeps the same contents.

I'll keep the explicit new String[]{...} form here instead of switching to varargs like FilterdropActivity. The rest of this file stays as it is, so the change is purely cosmetic. The other files get the same treatment. Nothing needs a new test, but the existing flows should still send the same parameters to the server.